The upload classes talk to the Alibaba OSS Android SDK through short, unclear names: the client, the put request and result, the progress and completion callbacks, and even the result getters are all one- or two-letter identifiers, and every callback method is called `a`. That makes the code hard to read and review, and easy to wire wrongly. It also ties us to names that the SDK's public API does not document. I want the video uploader, and the sibling uploaders, written against the SDK's public, documented class and method names. Upload behaviour, logging and callbacks should stay exactly as they are.

Right now the video uploader's constructor takes a `com.alibaba.sdk.android.oss.b_2` client. The upload method builds a `bo` from `BUCKET_NAME`, the captured `objectKey` and the data, then attaches an anonymous `a.b_2<bo>` as the progress listener through `put.a(...)`. It starts the upload with `ossClient.a(put, new a.a_2<bo, bp>() {...})`. Both the success and failure handlers are methods named `a`, and only their parameter lists tell them apart. On success it logs `result.a()`, `result.p()` and `result.b()` under the labels "ETag", "RequestId" and "server object". Those labels are the only clue to what each getter returns.

The fix is to switch to the SDK's public names. The client becomes `OSS`, the request and result become `PutObjectRequest` and `PutObjectResult`, the listener is set with `setProgressCallback` using an `OSSProgressCallback`, and the upload runs through `asyncPutObject` with an `OSSCompletedCallback` that has `onSuccess` and `onFailure`. The log getters map by their labels to `getETag`, `getRequestId` and `getServerCallbackReturnBody`. I could put a thin adapter over the unclear types instead, but that leaves the confusing names in the build and adds a layer for no benefit. Renaming in place keeps the control flow as it is.

The bodies do not change. `objectKey` is still worked out once and captured, so progress, success and failure all report the same key. The success URL is still built from `BUCKET_NAME`, `OssConfig.hangzhouEndpoint` and the key. The third callback argument keeps its existing endpoint-dependent rule. The progress sizes are still cast to `int`. I need to make sure each override's name and signature match the SDK interface exactly, with `@Override` kept. Before, one misplaced parameter list could silently turn into a different overload. The new names make that kind of mix-up visible.

The other uploaders need the same treatment: `UserBgUploader`, `CardUploader` and `LogUploader`, which also uses delete types that become `DeleteObjectRequest`/`DeleteObjectResult`. `BaseUploader`'s constructors and wherever the client is created probably need to take `OSS` as well, and that still needs a look. For tests, the first check is that the project compiles against the SDK. Beyond that, a test with a fake `OSS` should confirm that progress, success and failure each receive the same object key, and that the success URL and callback arguments are unchanged.